Many activity tests borrow the looper-settling helper from SearchActivityTest. Several also paste the same fixed-size decor-view measure-and-layout code. This couples unrelated tests to one test class and duplicates boilerplate. The shared test plumbing should live in one neutral place that every test can use.

BenefitsActivityTest finishes building its screen by calling SearchActivityTest.settle(2). ShoppingListActivityTest, MenuPlannerActivityTest, UserReviewsActivityTest and ArticleListActivityTest all reach into that same class for settle. HomeFilterCourseDietActivityTest and MenuPlannerActivityTest also each carry a private layout(Activity). It settles, then measures the decor view with exact 1080 by 1920 specs and lays it out at 0, 0, 1080, 1920. So one test class is acting as a utility library, and the layout code is copied. I want a single home, StartApp in the cc.seltavik.com.chefchili package, that exposes settle(int) and layout(Activity).

Each caller then only needs a new import and a new call target. The private layout wrappers shrink to StartApp.settle(3) followed by StartApp.layout(activity). The moved settle must keep the same behaviour, or the tests' timing-sensitive assertions may change. Helpers like SearchActivityTest.until and started stay where they are for now. The other callers I'm not touching here still need a look.